When I tap subscribe on another user's set, or renew on a set I have bought, a loading dialog appears. If I cancel that dialog, the request still finishes and the next screen opens anyway. Cancelling should stop the subscribe or renew completely, so nothing opens and no order flow starts. A normal, uncancelled subscribe must keep working as it does today.

Both flows show a loading dialog and then call ApiRequestFactory.subscribePackage, passing the activity as the request's owner: mActivity in OtherSetFragment and this.adapter.mActivity in SetBoughtAdapter$4. The comment in the adapter says a user cancel aborts the request. But when the dialog is cancelled, the response still comes back and the listener moves on. The likely cause is that the abort is scoped to the owner that shows the dialog, not to the activity the request was filed under. So the response arrives and the next screen starts. I could have each listener check whether its dialog is still showing, but that spreads the same guard across every caller. It would also leave the request running for nothing. Instead I'll pass the owner that really holds the dialog: OtherSetFragment.this in the fragment, and the adapter in SetBoughtAdapter. subscribePackage probably needs to accept these owner types, and I still need to check how it ties cancellation to them.

The tests cover both paths. On the other-set page I click mLlOtherSubcribe, cancel ShadowDialog.getLatestDialog(), call idle, and check that started(offer) is null. I then click again normally to confirm the order is still created for me. For renewals I subscribe, mark the order paid, and set ctime back by a day. Then I open PrivateSetFragment, press setContinueBook on the first row of page 1, cancel the dialog, and check that nothing was started.